During a filter-word run, if a word isn't found in the index dictionary, the spelling step silently returns and the run stalls: no next word appears and the finish screen never comes. Such words should be skipped, so the run moves on to the next word or ends normally when none remain. Separately, the pause/resume handlers on the spelling and speaking screens should always act on the countdown of the screen currently shown, so pausing and resuming reliably stops and restarts the visible timer.

Right now the spelling step looks up `_wordName` in `app.IndexDic`. When `GetValue` returns null it just returns. Nothing else advances the flow, so the user ends up stuck with no screen change. The fix is to handle the null case the way the end of a word normally does. If `IsFinished()` is true, call `FilterWordFinish()`. Otherwise call `FilterWord_SpellFragment(testTotalWords.remove(0))` so the next word is shown. A run of several missing words then recurses through them until a valid word or the end is reached. The recursion depth is bounded by the list length, which should be fine for typical word counts. I assume `IsFinished()` means `testTotalWords` is empty, so the `remove(0)` can't throw; that still needs a look.

For the countdown, the pause/resume `OnCommonListener`s call `EndCountDownTime` and `InitCountDownTime` on the captured local `frg`. I'd rather they go through the manager's notion of the current screen. So I'll store the fragment in new fields, `curSpellFrg` and `curSpeakFrg`, when each screen is created, and have the listeners use those. That way a stale callback still pauses or resumes the fragment that is actually on screen. Keeping the local capture would bind the callback permanently to one instance. The drawback is that a callback firing before any fragment is assigned would hit null. Since the fields are set before the listeners can be triggered, that shouldn't happen in practice.

Tests should check three things. First, a word list containing an unknown word skips it and shows the next one. Second, a list whose last word is unknown reaches `FilterWordFinish`. Third, on both the spell and speak screens, pause stops the visible timer and resume restarts it.